The main activity and the notification receiver compare against bare API level numbers (8, 9, 19, 26) and pass a bare -1 as a vibration amplitude. A reader has to remember which Android release each number means, and what -1 does to a one-shot vibration. The comment in the vibrate routine even has to explain the -1. These checks should say what they mean, naming the Android release or the documented constant, so version gates can be reviewed at a glance. Runtime behaviour must stay exactly as it is today.

Today the activity stores API_LEVEL as a literal 8. It gates the Facebook SDK calls (sdkInitialize, activateApp, deactivateApp) in startup, onPause and onResume behind getAPILevel() >= 9. It applies immersive flags in onWindowFocusChanged only when Build.VERSION.SDK_INT >= 19. In Vibrate it already compares against Build.VERSION_CODES.O, but it then calls VibrationEffect.createOneShot with -1 as the amplitude when the device cannot control amplitude. The notification receiver checks SDK_INT >= 26 before creating a NotificationChannel. The code works. The problem is only readability and consistency: Vibrate uses a named code and everything around it uses raw integers.

The fix is to replace each magic number with the platform constant of the same value. That means 8 becomes Build.VERSION_CODES.FROYO, 9 becomes GINGERBREAD, 19 becomes KITKAT and 26 becomes O. The -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, which is defined as -1. These are compile-time constants, so the compiled comparisons are identical and the change carries no behavioural risk. The comparison operators stay as they are: each one is >=, and the new value equals the old one. I also update the comment in Vibrate so it names DEFAULT_AMPLITUDE instead of describing a bare -1. The comment's other details (40 or 20 ms before O, one-shots of 200 or 20 ms after) stay unchanged.

The code suggests a couple of alternatives. One is to define private constants such as FACEBOOK_MIN_API in this class. That adds names the platform already provides, and it would hide the real meaning, which is "Gingerbread and later". Another is to route every check through getAPILevel(). But onWindowFocusChanged and Vibrate read Build.VERSION.SDK_INT directly, and getAPILevel() may depend on that API_LEVEL field in ways I have not yet checked. So I keep each call site's source of the version as it is and only swap the literal.

There are a few edge cases. API_LEVEL's initial value is a field default; swapping in FROYO keeps it at 8, so any fallback path in getAPILevel() behaves as before. DEFAULT_AMPLITUDE exists only from API 26. It is used inside the SDK_INT >= O branch, next to createOneShot, which has the same requirement, so lint should be satisfied. It is also a static final int, so it is inlined at compile time either way. The other createOneShot calls pass 200 or 20 as amplitude in the hasAmplitudeControl branch. Those are real amplitude values, not sentinels, so they stay as they are. The millisecond durations are actual values too, not version numbers.

Other files need the same treatment so the convention holds project-wide. The receiver's >= 26 channel check becomes Build.VERSION_CODES.O. Build is already imported there and in the activity, since both files use Build.VERSION.SDK_INT today. I should still grep the rest of the project for other bare SDK comparisons or amplitude -1 literals, and confirm what getAPILevel() returns.

A test has little to pin down because the values are unchanged, but a few cheap checks are worth doing. One asserts that the gating constants equal the previous literals: FROYO is 8, GINGERBREAD is 9, KITKAT is 19, O is 26, and DEFAULT_AMPLITUDE is -1. On a device or emulator at O or above, I check that the Facebook app events still fire on resume, that immersive mode reapplies after a dialog, and that notifications still go through the channel.